The test that checks each fragment screen inflates its own layout doesn't cover the product screen. A broken or swapped layout on that screen would go unnoticed. Add the product screen, opened for a new product, to the screens this test checks, and expect it to show the "fragment_product" layout. The product screen looks up its navigation controller when it is created, so the test setup has to give it one it can find.

Today eachFragmentScreenShowsItsLayout builds a host activity and starts the Koin setup for the fragment screens. It then walks a table of fragments paired with the layout names they should show: settings, scanner settings, select fields and search filter, with arguments attached where a screen needs them. ProductFragment is missing. I want to add it using the same withArguments pattern, with a bundle built by ProductFragmentArgs around ProductArgument.NewProduct.INSTANCE, because the new-product case needs no stored product. That class lives in the app.barcode.scanner.product.ui package, not in the dev.norsalix one, so its import differs from the others. The screen's view model probably takes a product count and a Pro status flow, so the Koin module for fragment screens likely needs a binding for ProductViewModel. That needs a look in FragmentScreensKoin.

The complication is navigation. The product screen probably resolves its NavController from its view hierarchy. In this test the fragments have no NavHostFragment, so that lookup would throw. Rather than wrap the fragment in a nav host and a navigation graph, I'll set a plain NavController on the activity's content view with Navigation.setViewNavController. The lookup walks up the view's parents, and the content view is the fragment's parent here, so this is enough. It is set once before the loop, so it applies to every screen, and the existing screens should not mind it. The test should pin down that the product screen, given the new-product argument, inflates "fragment_product".